FallbackSocket keeps a second copy of the ParcelFileDescriptor in its own field, and overrides setPfd just to fill it. Nothing in the class appears to need that copy. Clean this up so the descriptor is tracked in one place only, with socket behavior left unchanged.

FallbackSocket extends NativeSocketWrapper and overrides setPfd. The override stores the descriptor in a private pfd2 field and then delegates to super.setPfd, so the parent already records it. From the code I can see, pfd2 is only ever written, never read. It is dead state, and it invites confusion about which descriptor is authoritative, for example when the socket is closed.

The simplest fix is to delete both the field and the override, so the inherited setPfd handles things on its own. Before I do that, I still need to check the remaining FallbackSocket methods, such as close or the other overridden methods after connect, to confirm none of them reference pfd2. Otherwise removing it breaks the build. Behavior should not change, because super.setPfd was already being called. A test should check that setting a descriptor on a FallbackSocket is still visible through the parent's accessor, and that close still releases it.